The verification screen's code is hard to follow because its names lie. The field read as the mobile code is called passText, the email code field is called emailText but is bound to the passText view, and the panels, the mobile submit button and the shared endpoint field have vague or misleading names. The task's result string is called "success" even though it can carry error text. Maintainers want names that say what each thing is, without changing what requests are sent. After mobile verification, the screen reopens itself and the earlier instance should stay in place rather than being finished.

Today onCreate binds passText to R.id.mobileText and emailText to R.id.passText. A comment is the only warning that the mobile handler reads passText and the email handler reads emailText. Both submit handlers and resend() put a URL into LOGIN_URL, and doInBackground posts to it. The remaining-days lookup writes the same field, even though no login happens anywhere. The panels are just email and mobile, and the mobile submit button is btnopen1, even though its view id is already btnMobSubmit. The fix is to rename. mobileCodeText and emailCodeText name the code each field holds. emailPanel and mobilePanel make clear that resend() picks its target by checking which FrameLayout is visible. btnMobSubmit matches its view id, and requestUrl describes a field shared by verification, resend and remaining-days calls.

The code itself suggests a different approach: rename the view ids in the layout, so that the email input stops being R.id.passText. I'm not doing that. It touches layout resources and probably other references I'd need to track down. The Java field names are what readers actually trip over. With honest field names the explanatory comment is no longer needed, so it goes.

A few small cleanups fit in here without changing behaviour. onCreate loads the same Roboto-Regular asset twice, into custom_font and custom_font1. I'll reuse custom_font for the mobile field. In doInBackground, two entries are built with a raw Pair while the third uses Pair<String, String>. I'll type all of them to get rid of the unchecked construction, and the parameters sent stay the same. onPostExecute takes a parameter named success, but doInBackground returns "1" on success, the errorMsg text for any other value besides 0 or 1, and null otherwise. Calling it message matches what it carries. The null check stays the same.

There is one real behaviour change. After mobile verification succeeds, the dialog's button starts a new ActivityVerify so that the updated preferences show the email panel. Right now it also calls finish() before overridePendingTransition. I'm dropping that finish(). The earlier instance then stays on the back stack under the new one. The transition call is kept. I need to be deliberate about this: pressing back from the email step will land on the old mobile-step screen, and that is now the expected result.

The same activity exists in a second place with the same fields and the same shared URL field, pointed at a different service. It gets the same renames: btnopen1, passText, emailText, email, mobile and LOGIN_URL, plus the same single-typeface cleanup. That keeps the two copies readable side by side. Anything else that refers to these fields by name still needs a look. Since they are package-private or private, the fallout is probably limited to these classes.

Tests should confirm that nothing observable moved. The mobile submit must send the text of the R.id.mobileText field with type "mobile". The email submit must send the R.id.passText field's text with type "email", and both must post to the verification endpoint. resend() must choose "mobile" while the mobile panel is visible and "email" when only the email panel is, and it must leave out verificationcode. A logged-in user with a verified mobile must trigger the remaining-days request with only uid. Finally, after a successful mobile verification, one test should check that the previous instance is still on the stack behind the reopened screen.